Screens register their view models with the activity or fragment lifecycle in several differently named ways, and short messages are shown through a separate toast utility. The container activity still uses the old registration call and the old toast utility, so it no longer fits the shared activity base the other screens are moving to. It should register its two view models the same way the fragments and other activities now do, and show the upload-log, no-network and device-not-connected messages through the common dialog helper. What the user sees, and when the view models get their lifecycle callbacks, should not change.

Right now Go2ContainerActivity calls addViewModel for go2ContainerViewModel and floatViewModel at the top of initView. It shows four messages through ToastHelper.showToast: the upload-log success text, the message carried by the failed view state, the no-network text when log upload is attempted offline, and the device-not-connected text. The surrounding base classes are being unified. BaseActivity takes the binding's inflate function, calls initView, initData and initEvent from onCreate, and exposes bindViewModel, which adds an AppLifecycleObserver to the activity's lifecycle. BaseBindingFragment gets the same bindViewModel name. The fragments and TranslateIntroActivity are already switching to it, so this activity is one of the remaining callers of the old name.

I could keep an addViewModel alias in the base class. I would rather call bindViewModel directly so there is one name for the same operation across activities and fragments. For messages, I am routing the calls through DialogHelper.showToast. That is probably part of folding ToastHelper into the dialog helper, and I still need to check whether ToastHelper has other users before anything happens to it. The arguments stay exactly as they are: the same string resources, and viewState.message passed through unchanged. Only the import and the receiver change.

On timing, initView runs from BaseActivity.onCreate after super.onCreate, and bindViewModel is still the first thing initView does. The base class notes that an observer added after ON_CREATE still receives events up to the current state, but initView runs inside onCreate, before ON_CREATE is dispatched, so both view models get onCreate only after initViews and setupViewPager have run, as before. I still need to confirm that go2ContainerViewModel and floatViewModel both implement AppLifecycleObserver, since bindViewModel only accepts that type. I also need to check for any other activity in the project that still calls addViewModel or a uiScope() function.

A test should check that each view model's onCreate, onStart and onResume fire exactly once when the activity starts, and not twice from a leftover registration. It should also check that the upload-success, upload-failure, no-network and device-not-connected paths each show their message with the same text as before.